The shelf edit screen's fragment has an unclear name that says nothing about what it does, and the same name runs through its listener, adapter and callers. Give it a name that describes shelf editing so the code is easier to follow and maintain, without changing behaviour.

ShelfDialogClickDispatcher routes dialog clicks by a case code. Case 2 casts its target to the fragment's nested AdapterListener and calls onAdapterDialogClick. Every code it does not list falls to the default branch, which casts to RenameShelfPositiveListener and calls onClick. Both casts name the fragment class directly. Once that class becomes ShelfEditFragment, both casts have to follow or the file stops compiling. The nested interfaces keep their names, so only the outer qualifier changes. The dispatch logic stays as it is: the case numbering is untouched, and the default branch still treats any unlisted code as the rename confirmation.

The rename also reaches other code. The adapter, the drop listener, the OnDoBackListener callback, the BSFragmentActivity navigation method, ShelfCallbackDelegate and ShelfSelectFragment all need updating. The analytics tag string in AnalyticsTracker should keep its old value, so reported screen names stay continuous. A good check is that each dialog code still reaches the same handler, and that the analytics name is unchanged.